The weekly report misreads dates in two ways. Dates in the last days of December can show the following year, such as 29/12/2025 coming out as 2026. And when the app is set to Sunday-first weeks on a device whose locale starts weeks on Monday, the selected week and its workouts cover the wrong days. Dates and week ranges should follow the calendar year and the app's own first-day setting.

The default date pattern read from the "isDDMMYYYY" preference is "dd/MM/YYYY". In SimpleDateFormat, capital Y is the week-based year, so a date in the last week of December that belongs to week 1 of the next year is printed with the wrong year. I switch the default to "dd/MM/yyyy" here, in the other lookup further down this file, and in ReportActivity, including its equals checks. The code that writes this preference probably needs a look too. The week lookup has a separate problem. It sets WEEK_OF_YEAR on Calendar.getInstance() and then picks days using the locale's first day of week, ignoring hlWeek1.

The week number is probably computed with the locale's rules, so I don't change the first day before the week is resolved, because that could move the week. Instead I call setTimeInMillis(getTimeInMillis()) to fix the week under the locale, then set MONDAY or SUNDAY from hlWeek1 (1 means Monday), so later day picks fall around that week. ReportActivity's setSelectWeek does the same so the header and the data agree. Tests should check that 29/12/2025 keeps 2025, and that in an en-GB locale with Sunday-first weeks the range runs Sunday to Saturday, counts both workouts, and shows an empty previous week.